The ripple background ignores the transparency of its configured colors. When rippleOutColor, rippleInColor or the matching background colors carry their own alpha, the view replaces it with fixed values. Translucent colors therefore render as if opaque. The configured alpha should be respected and combined with the view's intended transparency.

Right now onDraw sets the paint color from one of the four ripple colors, depending on cancelState. It then calls setAlpha with a hard-coded value: 255 in cancel state, otherwise 80 for the outer circle and 160 for the inner one. setColor already puts the color's alpha into the paint, so the setAlpha call throws that away. A caller who picks a semi-transparent color gets no effect from it.

My fix is to scale instead of overwrite. I multiply paint.getAlpha(), which holds the color's alpha right after setColor, by the intended factor and divide by 255. Opaque colors then look exactly as they do now, and translucent ones get lighter in proportion. In cancel state the factor is 255, so the color's own alpha passes through unchanged. Integer math keeps the result within 0–255. A test should check that an opaque rippleOutColor still draws at alpha 80. With a color at alpha 128, it should draw at 128*80/255, which is 40 under integer division.